UserGenerateFontFragment no longer builds against the current shared code. It imports EventTracker from the old `common` package. It calls `trackEvent` to log the jump to the handwriting font-maker app. It also uses `addCallback` and `removeCallback` on FontDownloadManager. The fragment should compile again and keep its behaviour: it logs the jump and registers and unregisters download observers over its lifetime.

Today the fragment imports EventTracker from `common` and logs the font-maker jump with `EventTracker.trackEvent(EventType.跳转手迹造字)`. In `addDownloadObserver` it stores each FontStatusCallback in `downloadObservers` and registers it through `addCallback`. In `onDestroyView` it walks that list and calls `removeCallback` on each. The tracker now lives in `app.common`, and the other call sites I'm updating use `EventTracker.report`. For FontDownloadManager, FontDetailFragment is moving to `addObserver`. So I'll use `app.common.EventTracker`, `EventTracker.report`, and `addObserver`/`removeObserver`. Wrapping the old names in adapters would only keep two vocabularies alive.

The change is only to names. The makeFontUrl fallback, the observer list, and the logging stay as they are. Register and unregister must both use the new pair, or observers would leak after the view is destroyed. I should still check that `removeObserver` exists on FontDownloadManager with a FontStatusCallback parameter, because I only see `addObserver` used elsewhere. I also need to search the remaining files for leftover `trackEvent`, `addCallback` and `removeCallback` calls. A test should check that after `onDestroyView` none of the fragment's observers are still registered with the manager, and that opening the maker app reports that event exactly once.